The folder list always says "N videos" after the count, so a folder holding a single video reads "1 videos". That looks sloppy in the main folder screen. A folder with exactly one video should read "1 video", and every other count should keep the plural.

Today FolderAdapter's getView sets the folder_count text to getVideoCount() plus " videos" with no check on the number. So a one-video folder such as Camera shows up as "Camera 1 videos 1.9 KB" in the list rows the tests read. I want to special-case a count of exactly one and leave every other value on the plural path. That includes zero, which should probably stay "0 videos". A simple ternary on getVideoCount() == 1 is enough. The labels are hard-coded English strings in the adapter today. Moving to Android plurals resources would be the fuller fix, but it is a larger move than this wording bug needs.

FolderActivityTest pins the exact row text, so its expectations must change wherever Camera appears with its single video. That is the initial listing and the listing after the Movies videos are deleted. The test should keep checking that "Movies 2 videos" stays plural, so that both branches are covered.